If Memories is opened straight after stopping a long recording, the entry list can pick up the FLAC while it is still being encoded and tagged. The entry can then end up partial or tagged twice. The list should only show a recording once encoding has finished, whole and tagged once.

FlacEncodeTask takes ownership of the raw file and encodes and tags flacFile in the background. Its finally block closes the streams and deletes the temp file. Meanwhile the entry list builder walks every file in the Entries directory and treats each one as a finished entry. With a long recording, such as the two minutes the new test feeds, Memories can be shown while the FLAC is still half written. The list then reads or tags a file that the task is still changing. I want a shared marker that the list can check. I'll use a static volatile File on the task, set in the constructor and cleared in the finally block. A static field is enough because only one recording is encoded at a time. The volatile keyword makes the UI-side list see the value written by the background thread.

EntryListBuilder skips any file equal to that marker, so the entry shows up on a later rebuild of the list. Clearing the marker inside finally means it is cleared even when encoding fails. The test should open Memories right after stop, wait until the new name is at the top of the list, and then check two things: the decoded PCM matches what was fed, and the file has exactly one MOOD_DATE field. The other tests now open Memories explicitly through the dashboard button.